In the details screen tests, the alert() helper reports the message of whatever dialog was shown last. When a request is in flight, that dialog is the progress dialog, and its message is wrongly read as an alert. This can make assertions about alerts give the wrong result. The helper should report only genuine alerts.

Right now alert() takes ShadowDialog.getLatestDialog(). If that dialog is showing, it reads the TextView with android.R.id.message and returns its text. A ProgressDialog also shows its text in a view with that id, so while a request is running the helper probably returns the progress message as if it were an alert. Any test that checks there is no alert, or checks an alert's text during loading, is then misled.

The simplest fix is to treat a showing ProgressDialog as no alert: add an instanceof check next to the existing null and isShowing guards, so the helper returns null in that case. I keep the rest of the logic as it is. One edge case stays open: if an alert is still up underneath a newer progress dialog, only the latest dialog is checked, so that alert is not reported. I accept this. Tests should show that alert() is null while a request is in flight and that it still returns the message of a real alert.